The multi-mode menu's counted list is broken. Each row should show the item's name and count, run the item's action on tap and open its editor on edit. Today the rows treat each element as a FAQ settings entry, which has only title and summary resources and no name or count. The list should render and respond correctly.

In the row loop of MultiModeMenuLambda, each element of primaryValue is cast to model.SettingsItem, and the loop then reads item.nameRes and item.count. But SettingsItem is a FAQ entry that carries only titleRes and summaryRes, so this type is wrong for the list. The element type that actually carries nameRes and count is probably n5.c_2, and the cast should use it. The remembered callbacks have the same mismatch. onChange and onEdit are built as E.k with kinds 21 and 22, and those kinds have to reach the class that actually dispatches the switch and edit actions for this item type. I'm pointing both at that dispatcher, app.tasks4.SwitchTask.

I keep delegate with 21 and editDelegate with 22, so the two actions stay distinct, as the comment requires. The remember logic around them stays as it is: the callback is rebuilt only when the change flags are set or the slot holds the empty sentinel. An empty list should still draw no rows and no divider. A test should feed a short list and check three things: each row shows the resolved name and the count text, a tap runs the kind-21 action on that exact item through delegate, and edit runs kind 22 through editDelegate.